The chat screen code and its helper listener classes are hard to read. Static helpers such as showUpdateDialog and openChatLevel take the activity under a one-letter name, the listener constructors take single-letter parameters, and several activities declare a local SDK-version variable that nothing reads. The update check also stores the server's latest version in a variable called "current", and it has statements whose results are thrown away. I want this tidied so the names say what they hold and the dead statements are gone. Behaviour must not change. This makes the dialog and update logic easier to follow and review.

Right now MainChatActivityRemove has static helpers, showUpdateDialog and openChatLevel, that take the activity as a parameter named c. Inside them, c is passed to Builder and to the listener constructors, and startActivityForResult is called on it. The listener classes UpdateClickListener, UpdateDialogCancelListener, SignInClickListener, DismissClickListener and OnlineStatusCallback take their arguments as a and c. SignInClickListener even receives the same object twice, as a and as c, so it is easy to misread which one it keeps. onCreate in this activity, HistoryActivity and HistoryDetailActivity reads AppUtils.sdkVersion into a local sdkVersion that is never used.

The fix is renaming and removing dead code only. In the helpers I rename c to activity. In each listener constructor that stores an argument, the parameter takes the field's own name and is assigned through this., so both sides read the same. The unused sdkVersion locals go. In OnlineStatusCallback I drop the bare object.toString() and e.toString() calls, because their results are discarded. I also rename current to latest: the value comes from the JSON key "lasted", and the name current wrongly suggests it is the installed version. I keep the key string "lasted" as it is, because it has to match what the server sends. I also leave the comparison latest != 3 unchanged. I thought about deeper restructuring, such as folding the three startActivityForResult branches in openChatLevel into one call that passes level. I keep those branches as they are, to stay purely cosmetic.

The main risk is shadowing. Once a constructor parameter is named activity or context, a plain assignment would just write the parameter to itself and leave the final field unset. That is probably a compile error for a final field, but using this. explicitly avoids the trap. The empty catch block in OnlineStatusCallback stays empty after e.toString() goes. It still swallows errors as it did before, and I am not changing that here.

Because there is no behaviour change, the check is that the project compiles and the screens act the same. With status 0 and a latest value other than 3, the optional update dialog should still appear. Choosing a chat level while logged out should still offer sign-in. While logged in, it should still start ChatFilterActivity with the matching request code.